The shared utility helpers have grown overlapping, inconsistently named variants: a separate list-emptiness check next to the general null-or-empty check, a MAC-address getter with odd casing, one generic number formatter used for both point counts and percentages, and a separate "with logo" QR builder. Callers pick among them inconsistently, which makes the code harder to read and keep correct. Every call site, including the payment screen, should use the single consolidated set of helpers. Displayed points, counts, percentages, Cambodia PLT totals and saved MAC addresses must look and behave as before.

The payment fragment calls several helpers from MISACommon that are being folded into a smaller, consistently named set. In this file the main save paths fill a missing MAC address on invoice3 through getMACAddress. Three Cambodia PLT blocks guard on !MISACommon.isListEmpty(invoiceDetails) before grouping details with SAInvoiceDetailHolder.group. The use-point title formats invoice.getUsedPoint() with formatNumber, and the order discount label formats a percentage value with formatNumber plus a "%" sign. A fixed-amount discount already goes through formatAmount.

For the emptiness checks I switch to isNullOrEmpty, the name the codebase already uses for strings, for example keySearch in the self-booking adapter. A list overload under the same name reads naturally. The point to confirm is that the list form of isNullOrEmpty treats null as empty, as isListEmpty probably does. Otherwise a null invoiceDetails would now reach group() or calculateInvoiceDetailAmounts and fail. The surrounding comments describe the outcome I have to keep: outside Cambodia, or with no details, the PLT totals stay at zero but are still written to the invoice.

The generic formatNumber splits by meaning rather than being renamed blindly. Used points, available points, added points and food counts are whole quantities, so they go to formatWholeNumber. Percentages, such as the discount percent here and the VAT rate, service rate and delivery discount in the Philippines fragment, go to formatAmount. A fractional rate such as 10.5 probably needs decimals that a whole-number formatter would drop. I prefer this to keeping one catch-all formatter because the helper name now states the intent. It also stops a percentage from losing its decimals through the same path that formats integer points. The catch is that formatAmount is also the money formatter. I still need to check that it does not add a currency symbol or unwanted trailing zeros, since that would change how "10%" looks.

getMACAddress becomes getMacAddress. It is only a name change, and it keeps the rule that an existing MAC address on invoice3 is not overwritten. Elsewhere createQrCodeWithLogo becomes createQrCode in BasePrintInvoiceCamView. Whether the consolidated QR builder still draws the logo needs a look, so printed receipts don't change unnoticed.

The same moves have to land in every caller: OrderOnlineBusiness, PaymentBusiness (including calculateCambodiaVat), PaymentFragmentPhilippines, BasePrintInvoiceCamView, ListSelfBookingMobileAdapter and further files. If the old names are dropped from MISACommon, any caller I miss breaks the build, and a repository-wide search for each old name should reach zero. If the old names stay as deprecated aliases, the search still matters so usage doesn't drift back.

Tests should pin down the helpers rather than the fragment. isNullOrEmpty on a list must return true for null and for an empty list, and false for a one-element list. formatWholeNumber must render point values without decimals. formatAmount on a fractional percentage such as 10.5 must keep the fraction and add nothing that breaks the "%" suffix. For the Cambodia path, a test of calculateCambodiaVat or the PLT summing with a null and an empty detail list should give zero and not throw. A non-Cambodia national type should also give zero regardless of the details.